In MaterialFileWriter, the private method that writes the Mikropak text layout is named writeTfcFormat. Nothing else there mentions "Tfc", so the name hides which format it produces. Rename it to match the Mikropak format it writes, without changing what the export does.

The writer picks a format by comparing outputFormat against constants. The MIKROPAK_OUTPUT branch calls writeTfcFormat(pw), and that method's own javadoc says it writes the Mikropak text layout. Where "Tfc" comes from is unclear. It matches neither the constant nor the doc, so anyone reading the dispatch has to open the method to learn what it emits. Other files in this cleanup are getting the same kind of treatment: names like angle, reset, postfix and object become names that say what the value actually holds.

The fix is a plain rename to writeMikropakFormat. It follows the MIKROPAK_OUTPUT constant and reads like the sibling writeToXMLFile branch. The method is private, so probably the only caller is the dispatch in this class. I'll confirm with a search before renaming both places. The body, its comment about fixed unit indexes and digit counts, and the boolean return stay exactly as they are. Behaviour does not change, so a compile and an existing Mikropak export round-trip, if there is one, are enough. Nothing new needs pinning.